In GxMetadata, the field that holds the ref metadata editor is named `refUpdateRequest`. Its type is GxRefMetadataEditor, and it is built in EDIT mode to look up object configs. The name suggests a pending ref update, so anyone reading `hasModuleUpdates` or `getModulesByRef` is misled about what they delegate to. The field name should match what it holds, and behaviour should stay exactly the same.

GxMetadata keeps a final GxRefMetadataEditor, created in the constructor from `refs`, `objectReader`, `GxRepositoryOptionsEditor.EditMode.EDIT` and `this::getObjectConfig`. Yet the field is called `refUpdateRequest`. The comment above the constructor call already calls it "the editor", and the two overrides, `hasModuleUpdates(ref)` and `getModulesByRef(ref, defaults)`, forward straight to it. The name is probably left over from an earlier design and now hides the fact that these calls reach a metadata editor. I'll rename it `refMetadataEditor`, after its type, so the lazily loaded fields read consistently.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the two delegating methods. Callers, the editor's arguments and the lookup through `getObjectConfig` stay as they are. Before finishing I still need to search the class for any other references, such as further delegations or a toString, so none are missed. Behaviour doesn't change, so no new test is needed. The existing tests for `hasModuleUpdates` and `getModulesByRef` should pass unchanged, and a clean compile confirms every use was renamed.